The publish task's completion handler calls its result array `s`. That name tells a reader nothing about what the array holds: a status or id at index 0 and a score at index 1. Rename it so the code reads clearly, in line with the similar readability clean-up going on in other files. Behaviour must not change.

In `PublishFtangTask.onPostExecute`, the `Integer[]` parameter is named `s`. The code treats `s[0] == -1` as "no response or non-200", which leads to the failure path. When `s[0]` is anything else, it shows the publishok toast. If `s[1] > 0`, it adds that amount to the user's score and shows the publishscore string with `$var` replaced by the amount. Finally it calls `callback.onPostPublish(true)`. The single letter suggests a string, which is misleading. I'll rename it to `result`, which is the conventional name for an AsyncTask's result, and update the comment that refers to it.

This is a pure rename. The parameter is local to the method, so nothing outside it needs to change. `PublishPhotoActivity` has a matching inner `onPostExecute` that I'm renaming the same way to keep the two consistent. The conditions, the indices and the toast logic stay exactly as they are. There is nothing new to test beyond confirming that it compiles and that publish success and failure still behave the same.